TaskCheckBoxStatusUpdate still passes the fragment's nullable activity and view straight into the report-issue snackbar and the quick-edit launch. The callees now want non-null values, so the class needs updating to compile and behave the same with a real activity and view.

Right now TaskCheckBoxStatusUpdate reads fragment.activity and fragment.view, which are nullable in Kotlin, and hands them to ViewUtil.showReportIssueSnackBar and to ActivityUtil.onEditRecordViaQuickEdit in both shouldEditAsLrConfigured and the quick-edit task status path. Other call sites are moving to Kotlin-style signatures, and these utilities probably now declare non-null parameters, so passing the nullable getters no longer fits. I will switch to requireActivity() and requireView(). An alternative is the !! operator or early returns, but the require calls state the assumption plainly and fail with a clearer message.

For the snackbar, the existing guard already checks that the activity is non-null and the fragment is visible, so requireActivity is covered. requireView is probably fine too, since a visible fragment should have a view, though I am inferring that. The two quick-edit paths have no such guard, so they will now throw if they run after detach. I still need to look at whether those callbacks can arrive that late. A test should check that an error arriving on a hidden or detached fragment shows no snackbar and does not crash.